SharedPrefsWordCache builds its JSON configuration and its lazy SharedPreferences through opaque numbered dispatcher objects, so a reader cannot tell which code actually runs. The wiring should point directly at the code it runs, with the same lazy behaviour as before, so the class is readable and safe to maintain.

Today the static json field is built from y.c_2.a(new SwitchInvoker(26)). The prefsDelegate is built from d2.c_2.G(new ThunkDispatcher(10, this)). Both are shared dispatchers that pick a behaviour from an integer index. The 10 probably means createPrefs(this), and the 26 probably means some JSON configuration step, but nothing at the call site says so. A wrong index would silently run the wrong code. I'll replace them with a method reference to a configureJson method on this class and a lambda that calls the existing static createPrefs(this). Sibling classes such as SharedPrefsStudyTimeStore, SavedWordResponse and PlaylistResponse get the same treatment.

I need to confirm what case 26 of SwitchInvoker actually does and move that body into configureJson unchanged. The lambda must still capture this and stay lazy, so the SharedPreferences are still opened on first read or write and not in the constructor. Once nothing references them, the two imports can go. Whether SwitchInvoker and ThunkDispatcher can be deleted entirely still needs a project-wide check. A test should pin down two things: constructing the cache does not touch SharedPreferences, and a round-trip write and read through json produces the same output as before.